Search history and voice search both misbehave on the content search screen. A new search word is treated as already in history whenever it appears inside a longer saved word. For example, "ab" blocks "a", and removing it can cut pieces out of other entries and corrupt the history. Voice input is also broken. The recognizer returns text in several pieces, and each piece overwrites the box and starts its own search. The result is repeated searches on fragments. History should match whole entries only, and voice search should run once on the full spoken text.

The history is stored as one string of entries, each followed by AppConstant.SEARCHDIVIDE, and new words go at the front. When saving a search, the code asks searchHistory.contains(word) to decide whether the word is new. That is a plain substring test, so any saved entry that contains the word, or any run of text that crosses a divider, counts as a hit. When it "hits", the code removes word + divider with replace, which can match the tail of a different entry. In that case it chops that entry and leaves the real one missing, or duplicates the word at the front. In the branch where the count is at least 5, a false hit also skips the trimming of the last entry, so the history can grow past its limit.

To compare whole entries, I need the word bounded by a divider on both sides. The first entry has no divider before it, so I prefix the stored string with one divider and search for divider + word + divider. Removal works the same way. On the prefixed string, I replace divider + word + divider with a single divider, then strip the leading divider I added. This keeps the stored format unchanged, so "a;b;c;" with b removed still becomes "a;c;". I am putting both operations in small helpers because the check and the removal each appear in both branches, and the two must use the same rule. Splitting into a list and rejoining would also work, but it would change more code than this fix needs.

I checked the edge cases. With empty history, the prefixed string is one divider, which cannot contain divider + word + divider, so the word is simply prepended. A word that is a substring of an entry no longer matches. A word equal to the first or the last entry is found and removed cleanly, because every entry ends with a divider. The trimming logic and the SharedPrefsUtils write are not affected.

The voice dialog's onResult fires more than once per utterance, and isLast marks the final piece. Right now each piece replaces the edit text and calls doSearch. I will keep a StringBuilder local to the method that sets up the listener and append each parsed result to it. I will show the accumulated text every time, so the box fills in as the user speaks, and call doSearch only when isLast is true. The builder is created where the listener is set, so it probably starts fresh each time the dialog is set up. That is worth confirming against how this method is called.

Tests should cover saving "a" when "ab;" is already stored, which should prepend it. They should cover re-searching an existing middle, first, and last entry, which should move it to the front with the count unchanged. They should also check that the five-entry trim still happens for truly new words. For voice, feeding two onResult calls, with isLast false and then true, should leave the joined text in the box and produce exactly one search.